Each time the font-size slider in the editor is released, the emoji redraw starts on a brand-new background thread that is never shut down. Releasing the slider repeatedly piles up threads and lets several redraws run at once. Redraws should run one at a time, and the background work should stop when the screen closes.

Right now onStopTrackingTouch calls Executors.newSingleThreadExecutor() and runs MainSeekBarRunnable2 on it. That creates a fresh executor with its own thread on every release, and nothing ever calls shutdown on it. So each release leaves another pool behind for the life of the process. Two quick releases can also run two redraws in parallel, and they may finish in either order. I'll put a single executor on MainActivity as a final field and send every release to it. Releases then queue in order and the last size always lands last. In onDestroy I call shutdown before super.onDestroy(). I use shutdown rather than shutdownNow so that a redraw already running can finish.

One edge case: if a redraw is queued or still running when the activity is destroyed, it still runs against MainActivity.this. Whether MainSeekBarRunnable2 handles a finishing activity still needs a look. onDestroy has to be public to match what EditorActivity declares, which is probably public. A test should release the slider several times and check two things: the redraws run in order on one worker thread, and nothing new is accepted after the activity is destroyed.